Opening or refreshing the shopping cart can change what the user has selected. When the cart loads, the select-all box is updated to match the rows. If that update flips its state, the box's change handler runs as though the user had tapped it. It overwrites every row's selection and sends a select-all request to the server. Also, when the cart comes back empty, the old items stay in the local list and the adapter. Loading the cart should only display the selection it received, and an empty cart should really show as empty.

After the cart data arrives, the code attaches an OnCheckedChangeListener to CbImgPick. Then, when not managing, it scans the rows to work out isAllPick and calls setChecked(isAllPick). The old comment already admits the problem: setChecked fires the listener whenever the state actually changes. So a partly selected cart loading while the box is checked, or a fully selected cart loading while it is unchecked, sets every row's isSelect to the box value and sends selectAll. A display refresh becomes a user action. A second problem is the empty branches. When the response has no items, only rlNull is made visible. mShoppingCartBeanList and the adapter still hold the previous items, so a later tap on select-all or a total calculation could act on rows that no longer exist.

I'll add a boolean field, isSettingPick. I set it to true just before the programmatic setChecked, reset it to false right after, and have the listener return early while it is true. I considered clearing the listener, calling setChecked, and re-attaching it, but the listener is built inline as an anonymous class just above. A guard flag keeps that block as it is and is easy to read. Because setChecked dispatches synchronously on the main thread, the flag covers exactly that one call. In both empty branches I'll clear mShoppingCartBeanList and give the adapter a fresh empty ArrayList, so the local list and the adapter agree with what the server returned. shoppingCartGetTotalAmount still runs afterwards, and it should now see an empty cart.

Tests should check three things. Loading a partly selected cart while the box is checked leaves the row flags untouched and sends no selectAll. A real user tap still selects or deselects every row and sends selectAll. An empty response empties both the list and the adapter. The managing path skips the setChecked call entirely, so it is unaffected.